The activities that own generated view bindings use class names that don't follow the usual convention. For a layout prefixed with "activity_", the binding class should be named after the whole layout, as in ActivityUnbindBankCardPollBinding or ActivityPremiumDetailsBinding. The lazy binding factory these activities share also has a name that is unclear. The naming should be consistent so these types are predictable to find, reference and grep for across the project.

Today UnbindBankCardPollActivity builds its binding lazily through InflateBinding(this, 27) with LazyThreadSafetyMode.NONE. In onCreate it casts the value to UnbindBankCardPollBinding and passes its root to setContentView. PremiumDetailsActivity and PremiumProgramActivity already build their bindings through unnamed.BindingProvider with the same kind of integer selector. Their binding types, PremiumDetailsBinding and PremiumProgramBinding, are moving to the Activity-prefixed names. So I'm adopting BindingProvider here too and renaming the cast target to ActivityUnbindBankCardPollBinding. I'm not wrapping the value in a new typed getter, because the existing cast at the single call site is enough.

The selector 27 stays the same, and so does the lazy mode, so the activity should still inflate the same layout on first access. The "RemoveCardPollActivity" log tag is left alone on purpose, since log filters depend on it. I still need to confirm that every other user of InflateBinding and the old binding names changes in the same pass, otherwise the build breaks. I also need to check that BindingProvider maps 27 to the unbind-card layout. A test should check that onCreate inflates a root containing nav_host_fragment, because onPostCreate relies on it.